The comments screen's load callback is still written against the old request layer: it implements the old response-callback interface, receives the old comment-page model, compares against the old result-type enum, and looks up error text through the old message lookup. The rest of the forum request code now delivers a topic thread with the newer result-code enum, so this callback no longer fits what the request layer hands it. It should accept the current response shape and keep behaving exactly as before. On success it shows comments or replies. On failure it shows the same kind of toast with the matching error text.

Today `CommentsLoadCallback` implements `ResponseCallback`, and `onResponse` takes a `CommentPage` and a `ResultType`. It switches on `kind`. With kind 0, it checks that the activity is still valid, clears the progress dialog's cancel listener and dismisses the dialog. On OK it builds a `CommentAdapter` from `getSortedComments()`. Otherwise it shows a resource toast through `ErrorMessages.getMessageRes(result)` on the application context. Any other kind dismisses the dialog and, on OK, takes the sorted comments as the answer's replies. On failure it shows an error toast whose text goes through `sanitizeForToast`.

The need is to follow the request layer. Results now arrive as a `TopicThread` together with a `ResultCode` from `app.forum.request`, and the matching callback interface is `ResponseCallback2`. `ErrorMessages` now maps a `ResultCode` to a string resource through `getErrorStringRes`. A null code counts as an internal error, and unknown codes fall to the default internal-error string. I could keep the old interface and translate at a boundary, but that leaves two result enums in play, and a bridge would have to be kept in step with the new codes. Moving the callback onto the new types directly is smaller and clearer.

The work is mostly substitution: the imports, the implemented interface, the `onResponse` signature, both `== OK` comparisons, and both error-string lookups. The branch structure, the activity-validity guard, the progress dialog handling and the toast kinds all stay the same. I'm assuming `TopicThread` offers `getSortedComments()` returning the same kind of list. That still needs a check, as does whether `CommentAdapter.updateData` accepts a `ResultCode` as its second argument now that `result` has the new type. Whatever constructs this callback and hands it to the request code probably needs to pass it where a `ResponseCallback2` is expected, so those call sites need a look too.

Behaviour at the edges matters. A null result is not `OK`, so it reaches the error branch, and the new lookup turns it into the internal-error string rather than failing. `ERROR_INTERNET_FAILURE` and `ERROR_CONNECTION` now share one message. A test should check four things: with kind 0 and an OK result, an adapter is built from the sorted comments. With a failure code, the toast carries the resource from `getErrorStringRes`. With the default kind and a failure, the sanitized error text is shown. With an invalid activity, no UI work happens in either branch.